Every time the Notes application browse dialog opens, it creates a parent Shell and never disposes it. Repeated use leaks native shells. The dialog should release its parent shell once the user closes it, and should still return the selected URL on OK or null otherwise.

Right now open() creates a Shell inline and passes it straight into the BrowseDialog constructor. It compares dialog.open() against Dialog.OK and then returns dialog.getURL() or null. Nothing keeps a reference to that shell, so it can never be disposed. Each browse leaves behind an undisposed SWT shell, which holds a native resource that is only freed on dispose. The teamroom browse dialog has the same pattern and needs the same treatment so the two stay consistent.

I'll hold the shell in a local variable and store the result of open() in a return code. I dispose the shell right after the blocking open() returns, then branch on the stored code. I dispose before calling getURL() because getURL() probably only reads BrowseDialog's _url and _viewUNID fields, not widgets, so it should still work once the shell is gone. That is worth confirming. A test should open the dialog repeatedly, on both the OK path and the cancel path, and check that the URL or null comes back correctly each time.